The app console can't simulate a deep link reaching the already-running app. The old deep-link test only checked that a redirect screen forwards the intent. It never showed the link reaching Dart. I want a console command, `link <uri>`, that hands the running app a link the way the phone would, so a test can confirm Dart receives it over uni_links.

The console already launches the app and dispatches text commands. There is `js` for bridge calls and `page` for the web pages' JS, and there are channel commands that print what Dart is sent to out. Nothing delivers an intent to the running launcher activity, though, so the warm-start deep-link path can't be exercised. The existing DeepLinkTest builds OpenRedirectActivity directly. It only asserts the started intent and that the redirect screen is finishing, and it never observes what uni_links forwards to Dart.

I'll add a `link ` branch. It builds a VIEW intent with the parsed URI, targets main.get()'s own component, and passes it to main.newIntent so onNewIntent runs as it does when the phone reuses the activity. The command itself returns an empty result. Anything Dart is sent comes out through the existing printing of channel traffic to out, presumably like the `event` lines other commands already produce. The test should listen on uni_links/events and then send the link. It should assert that the event line carries the escaped JSON URL, that getLatestLink returns that URL, and that getInitialLink returns null, because the launcher start carried no link. The class doc needs a sentence for the new command.